The map detail screen depends on a zoomable image view bundled inside our own project, which we now have to maintain ourselves. Use the widely used published zoomable image view library instead. Keep the screen's observation of map data in line with the view model's current property-style API.

MapDetailFragment imports ZoomageView from a package under com.melralor.map.zoomage, so the zoom widget lives in the project. I want it to come from the published com.jsibbold.zoomage library instead, so the local copy can probably be deleted. Because the class name stays ZoomageView, only the import changes in this file. Still, any layout XML that names the view by its fully qualified class has to point to the new package too, or it will fail to inflate at runtime. The build file also needs the library added as a dependency. I still need to check whether the layout sets any custom attributes and whether the library supports them.

Separately, the observer calls mapViewModel.getMapVMList(). MapViewModel already exposes mapVMList as a Kotlin property, so the call becomes mapViewModel.mapVMList.observe(this, ...). The onChanged logic stays as it is. It shows only the first map and the first entry of its list, and an empty mapList or list still throws there. A smoke test should check that the detail screen inflates with the library view and that zooming still works.